DataSyncTask reaches the database helper through two different private accessors, and saveCards and saveShops use one while the rest of the class uses the other. The duplication is confusing and invites drift, so the class should use one accessor everywhere, with no change in behaviour.

Right now getDbHelper() simply returns PartnerApp.getApp().getDatabaseHelper(). Only saveCards and the shop-saving method call it, for the card, shop and city DAOs' bulkUpdate. The class already has its own getDatabaseHelper() accessor elsewhere, and since no other file is touched, that is what these calls will resolve to. Before switching, I need to confirm it returns the same application-wide helper. If it cached or created a separate instance, the bulk updates would go through a different helper than the rest of the sync.

Keeping getDbHelper() as a thin wrapper that delegates would keep both names alive, which is the very duplication I want gone. So I repoint the three call sites and delete getDbHelper() outright. Nothing else in the sync logic moves: the selected-card fallback based on the user token and getSelectedCardId, and the collection of shop cities, stay as they are. A test should check that syncing cards and shops still writes through the same helper's DAOs as before.